The STAMP metamodel now declares id, name and description on shared abstract supertypes, not per element class. The UI code still points at the old feature literals, such as the id on the generic element and the per-class id and name. The countermeasure table's HCA ID and countermeasure ID columns must bind to the relocated id feature so the views compile and show the right values again.

In the countermeasure table view, two property cell descriptors, the HCA ID column (descriptorHcaId) and the countermeasure ID column (descriptorCountermeasureId), get their property path from ProviderRegistry.featurePath(STAMPPackage.Literals.ELEMENT__ID). After the metamodel refactoring, the id attribute is inherited from an identified-element supertype, so the right literal is IDENTIFIED_ELEMENT__ID. ELEMENT__ID probably no longer exists in the generated package, and if it does, it may not be the feature the objects carry. The other table views and the base tab are being repointed the same way, and names and descriptions move to NAMED_ELEMENT__NAME and ELEMENT__DESCRIPTION.

I am only swapping the feature literal. I keep setPropertyPath and the query indexes taken from indexOf on dataQuery and joinReference as they are, so the column order and the join behaviour stay the same. Other columns in this file still need a look for any that use a name or description literal. A test should build the table and check that both ID columns resolve the id of the HCA row and of the joined countermeasure, and that editing through the descriptor updates that attribute.